The reader's comment box posts to the wrong chapter: after the reader jumps to another chapter, a comment still goes to the chapter the reader was opened on. Also, when a comment send gets no reply at all, such as when the network is down, the typed text is cleared and lost in both the comic detail comment box and the reader's box. A refused send already gives the text back. A failed one should too, so readers can retry without retyping. The reading tests should also check that switching automatic brightness off again restores the saved level.

In the reader, the send handler calls commentViewModel.send with chapterId.orEmpty(). That is the chapter the activity was launched with, not the one on screen after a jump. The content being shown carries its own id, so I'll send content?.id and fall back to chapterId. On failure, both the detail fragment and the reader keep the pending text in sendText, but only the sendComment path uses it, and only for a non-200 code. Their onFail bodies are empty, so a send that never gets a reply leaves the box cleared for good.

Restoring in onFail alone isn't enough. onFail is probably shared with other requests, so a stale sendText from an earlier successful send could be pushed back into the box by an unrelated failure. So sendText has to be cleared once its reply is handled: set to empty in the fragment on 200, and to null in the reader on 200 and after a refusal is put back. onFail then restores only when something is still pending, sets the selection at its end, and clears it. In the reader I'll also drop the `!!` in favour of a null-safe length, since sendText can now be null by the time sendComment runs.

The send test then has to wait differently. Waiting for the server's comment count only proves the server stored the comment, not that the client handled the reply and cleared sendText before the next send. So I'll wait for the latest toast to equal the comment_send_success string. For the reader part, I'll open chapter 101, pick the second entry, wait for the title "第2话 星港", and assert the stored comment's chapterId is "102". That shows the jumped-to chapter is used, not the launch chapter. Finally I'll stop the server and settle a second, because the send button rests after each tap. Then in each box I'll set text, tap send, assert the box empties at once, and wait for the text to come back.

For brightness, the test already checks that turning automatic on applies the system level and stores mode 0. I'll add a second tap that switches it off and assert that the window's screenBrightness returns to 1f, the saved level. Other tests change alongside, such as the account and reader-rule tests. Whatever code they exercise still needs its own check.